The generated gRPC stub for the BindLogin PPRpc service calls single-letter methods on the gRPC library: `ProtoUtils.a`, `ServerCalls.a`/`b`, `ClientCalls.a`/`d`/`f`, and `.g(true)` on the method-descriptor builder. The public gRPC API has no such methods, so this file cannot compile or link against the standard grpc-java and protobuf artifacts. The stub should call the library's real, documented methods and keep the same behaviour. Then the service can be built, bound on a server and called from async, blocking and future clients without a special library build.

Right now the PPRpcGrpc stub for BindLogin is a mix. Some of it already uses the real API, such as `setType`, `setFullMethodName`, `generateFullMethodName`, `setSchemaDescriptor`, `ServerServiceDefinition.builder`, `addMethod` and `getChannel().newCall`. Other calls are single letters: `.g(true)` on the MethodDescriptor builder, `ProtoUtils.a(...)` for both marshallers, `ServerCalls.a` in `bindService`, `ServerCalls.b` in the default `pCall` of `AsyncService`, and `ClientCalls.a`, `d` and `f` in the async, blocking and future stubs. It is unclear what those names mean as written, and they do not exist in grpc-java's public API. So the file breaks as soon as it is built against the normal libraries.

The fix is to map each letter back to the standard generated-stub method, using where it is called and what arguments it gets. A boolean flag set on the builder right after the full method name is `setSampledToLocalTracing(true)`. `ProtoUtils.a` fed a default instance is `marshaller`. In `bindService`, wrapping a `MethodHandlers` is `asyncUnaryCall`. The default body that takes the method and the observer is `asyncUnimplementedUnaryCall`. On the client side, the call with a new call, a request and an observer is `ClientCalls.asyncUnaryCall`. The call with channel, method, options and request that returns `Resp` is `blockingUnaryCall`. The one that returns a `ListenableFuture` is `futureUnaryCall`. Sibling PPRpcGrpc files for DPNotifySub, IotTimetaskSet and another service are being renamed the same way. I am keeping that mapping the same across all of them.

I am not adding an adapter layer or wrapper methods with the short names. That would keep a nonstandard surface alive. It would also hide the mismatch from anyone who regenerates the stubs. Naming the real methods is simpler and matches what protoc-gen-grpc-java produces. The argument lists and order stay exactly as they are. Only the names change, so the wire behaviour does not change: service name "BindLogin.PPRpc", method "PCall", UNARY type and Req/Resp types all stay put. One thing still needs a look: whether the rest of this file, such as `getServiceDescriptor` or `MethodHandlers.invoke`, has other letter-named calls.

A test should build the file against stock grpc-java. It should check that `getPCallMethod()` has full name "BindLogin.PPRpc/PCall", type UNARY and `isSampledToLocalTracing()` true. An in-process server should bind an `AsyncService` and answer unary calls from all three client stubs. Not overriding `pCall` should give an UNIMPLEMENTED status.